The brightness panel looks up the layout inflater with a hard-coded service-name string. It also casts the result of findViewById when no cast is needed. Across the app we want framework constants used instead of magic strings and redundant view casts dropped, so the code reads clearly and lint stays quiet. The panel must behave exactly as it does now.

Right now ColorBrightnessPanel calls context.getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates gs_filtershow_brightness into group with attachToRoot true. Because of that, the root it gets back is the group itself, which is then cast to LinearLayout. It then casts findViewById's result to ColorBrightnessView. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant changes nothing at runtime. It just removes a magic string. The ColorBrightnessView cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably true here, since the same drop is being made elsewhere, but it is worth confirming the compile SDK.

I keep the LinearLayout cast on root. The comment says group has to be a LinearLayout, and the cast records that assumption. A cleaner route would inflate without attaching, but that changes behavior, so I leave it. Context must already be imported, because the parameter is a Context. No behavior changes, so a smoke test that the panel inflates and that the slider still drives the filter's value is enough.